The broadcast action and sync-extra keys that tie SyncHelper, ContactSyncService, SyncCallReceiver and the contact sync adapter together are repeated as raw string literals in several classes. A typo in any one copy would fail silently: a receiver would never fire, or an extra would read as false. Each key should be defined once, with its current string value unchanged.

Right now SyncHelper registers startCheckCredentials on the application with an IntentFilter built from the literal "com.evvania.actions.READY_WELCOMED". When it requests syncs, it puts "com.evvania.android.prefs.CARDDAV_READY" into the options bundle. ContactSyncService and SyncCallReceiver separately spell out "com.evvania.android.prefs.isCarddavEnabled" in every putExtra, hasExtra, getBooleanExtra and putBoolean. Nothing checks that senders and readers agree, so a drift would show up only as syncs that never run or a preference that reads as false. I will define the extras on ContactSyncAdapter, since the adapter consumes them, and the welcome action on PrefsHelper.

The values must stay exactly the old strings. Anything else still using the literals, such as whoever sends READY_WELCOMED or the adapter's own reads, probably needs to switch too, and I still need to check that. CARDDAV_READY and isCarddavEnabled are separate keys, so I keep them as separate constants and do not merge them. A test should check each constant against its old literal and confirm that a sync requested by the service carries the key the adapter reads.